The SX application screen leaks AMap location clients. Each pass through the location flow starts a new client without stopping the old one, and nothing is cleaned up when the activity is closed, so clients keep running and calling back after the screen is gone. Separately, when a saved application has a managetype of "1,2", neither management-type checkbox is ticked on display. Both boxes should show checked in that case.

Right now `getLocationByGaode` assigns a fresh `AMapLocationClient` to `mLocationClient` every time it runs. The doc comment says it is started twice, once in default mode and again after high accuracy is set, and resume probably triggers the flow again too. The previous instance is simply overwritten and never stopped. The activity also has no `onDestroy`, so the last client survives the screen and can still deliver location callbacks into a dead activity.

My fix has two parts. At the top of `getLocationByGaode`, if `mLocationClient` is non-null, I call `stopLocation()` and then `onDestroy()` before building the replacement. I also add an `onDestroy` override that does the same null-checked teardown before calling `super.onDestroy()`. I considered reusing one client and only changing its options, which would avoid recreating it. But the existing flow deliberately rebuilds the client with new options, and stopping first is the smaller, lower-risk change. The null check covers the first call and the case where location never started, for example when the permission is denied and the screen closes. I update the method comment so it no longer says the old client is left running.

In the display method, `managetype` is compared only against "1" and "2", so "1,2" falls through and both `sx_xs` and `sx_zs` stay unchecked. I add a branch for "1,2" that checks both, and I fix the comment that currently describes the old behaviour. A test should check that "1,2" leaves both boxes checked while "1" and "2" each check only one. It should also check that repeated location requests and destroying the activity leave no active client.